The About screen is hard to maintain because it is built on in-house helper types with unclear names instead of the standard AndroidX and Kotlin APIs. The preference fragment re-creates, step by step, the work of loading a preference XML and installing its screen. The activity adds the fragment through equally opaque types. Nobody can read or change this screen with confidence. I want the About screen, and the update-check cleanup when it closes, to use the normal AndroidX preference, fragment and coroutine APIs. Behaviour must stay the same: version summary, click handlers for each entry, and cleanup on destroy.

Today AboutFragment extends a base class called b_2 and overrides m0. That method reads a store from b0, turns on its batchEditing flag, and inflates R.xml.preference_about through a PreferenceXmlInflater. It then applies any pending editor and clears the flag. If the inflated screen differs from the current one, it calls n() on the old screen, installs the new one, sets d0, and posts message 1 on g0 when e0 is set and none is already pending. After that it reads the eight LazyValue fields. It sets the version summary through v() and assigns each click listener straight into a field named g. If b0 is null, it skips all of this and calls n_2.c with "This should be called after super.onCreate." The activity adds the fragment by calling D(), building a TransactionRecord, and committing with commit(false). In onDestroy it cancels the checker's scope through CoroutineScopes.cancel.

All of this hand-written code is what PreferenceFragmentCompat already does. I plan to extend that class and override onCreatePreferences. There I call addPreferencesFromResource(R.xml.preference_about) and then wire the preferences through public setters: setSummary with AppUtils.getAppVersionName() for the version entry, and setOnPreferenceClickListener for the other seven. The library probably handles the batch-edit flag, the screen swap and the bind message itself, so I drop my copy of that logic rather than keep it beside the library call. The null-manager guard also goes. onCreatePreferences is only called once the fragment's own preference manager exists.

Ordering still matters. The lazy suppliers look up preferences by key, so nothing may read them before inflation. Because every getValue runs after addPreferencesFromResource returns, that guarantee holds. I will switch the fields to kotlin.Lazy built with LazyKt.lazy. That only compiles if VersionPreferenceSupplier, UpdatePreferenceSupplier, NavigationSupplier, AppProvider, SettingsProvider, AboutProvider and the others are usable as Function0. I still need to check each of them. Likewise, AboutUpdateClickListener, RateClickListener, ShareClickListener, ListenerAdapter, LicenseClickListener, DonateClickListener and AboutPreferenceHandler must implement Preference.OnPreferenceClickListener, or the setter calls will not compile. openUrl now calls startActivity instead of l0.

In the activity I use getSupportFragmentManager(), beginTransaction(), add into R.id.fragment_container, and commit(). I keep the getClass() null check. I am assuming commit(false) meant "do not allow state loss", so a plain commit() keeps the same behaviour. That assumption is worth confirming. The comments that still mention D() and m0 should be reworded so they refer to the new calls.

Other files must move with this one. UpdateChecker now lives under app.update. BaseActivity comes from top.wangchenyan.common.ui.activity. Cancelling the scope goes through CoroutineScopeKt.cancel, so the checker's coroutineScope field must be a real CoroutineScope. The rest of onDestroy stays as it is: unregistering the download receiver, dismissing the download dialog, and handling updateDialog. The R.ViewIds import goes away, since the container id now comes from R.id.

A test should start AboutActivity and check four things. AboutFragment ends up in fragment_container. The version preference's summary equals the app's version name. Each of the seven other preferences has a non-null click listener of the expected type. Destroying the activity while an update check is pending cancels the checker's scope and dismisses its dialogs. A second test should recreate the activity to confirm the transaction commit does not throw after a state save.